The sound-load listener for the search-word screen and the write quiz no longer matches how those activities name their listen-button, loaded-flag and load-counter fields. Listening must still switch on once their sounds finish loading.

Today, in the search-word case (0), the listener casts the activity to VCSearchWord, sets audioLoaded, gives listenButton the a_circle_o_sel background and enables it. In the write-quiz case (3), it increments WriteQuiz.reservedSize. When that counter equals 4 it sets listenEnabled and enables listenButton. The activities probably now expose these members as iListen on VCSearchWord and as spareCount, soundsLoaded and listenID on WriteQuiz. The listener has to point at those names or it stops compiling. Other load callbacks, such as the one handling AlphabetQuiz1, AlphabetQuiz2 and GMultiQuiz, are getting the same kind of rename.

I'm only repointing references, not changing behaviour. The test stays an exact equality with 4, so fewer than four loads leave the write-quiz button disabled. A fifth load leaves the flag and button as they were. audioLoaded keeps its name. A test should check that three write-quiz loads leave the control disabled and the fourth enables it. It should also check that one search-word load enables the button with the selected background. Any other code reading the old WriteQuiz or VCSearchWord names still needs a look.